Tapping a failed episode download in the downloads list retries it under the wrong identity. It loses its season, episode and year, and the failed entry is not replaced. The retry should come back as the same episode and take the failed entry's place, not leave a stray duplicate.

In `open`, a failed non-recording download is queued again through `model.download` with a `PlayRequest` keyed by `item.mediaKey ?: item.id`, passing only the remote, title, subtitle, mediaKey and image. For an episode, `mediaKey` is the series key (the test uses "series:1"), so the retry is keyed by the series rather than the episode. Season, episode and year are dropped too, so the new request no longer matches the failed entry and cannot replace it.

For episodes I'll recover the original request key from the download id by taking what follows the '|'. The id probably has the form prefix|key for episodes, which still needs a check against how ids are built. Then I pass `season`, `episode` and `year` through. If there is no '|', `substringAfter` returns the whole id, which is a harmless fallback. Non-episode items keep `mediaKey ?: id`, and recordings still go through `downloads.retry`. The test should enqueue a failing episode, tap it, and assert that the failed object is gone and that the single remaining item has the same id, season 1 and episode 2.